In the template library, a cell whose template has no thumbnail, or whose thumbnail fails to decode, keeps the picture it showed before. When cells are reused, that means another template's preview appears. Such a cell should show only its frame.

Today setPositionAndThumbnail always updates mPosition and asks mGallery.mManager.thumbnailSizeForTemplate for the size. It only touches the drawables when that size is non-zero and the native fill and decode succeed. If the size is 0 or decoding fails, mImageView keeps whatever background and image it had. When the view is reused for a different position, the previous template's thumbnail stays on screen. The method's comment even says the cell "keeps the drawables it already had".

There are two failure routes, zero size and failed decode, so I reset the view at the top of the method instead of adding an else to each branch. I clear the background with setBackgroundDrawable(null) and set the frame with setImageResource(id). The success path probably then sets the decoded thumbnail itself and overwrites the cleared background; I still need to check that it does. I'll also update the comment. A test should reuse a cell first for a template that has a thumbnail, then for one with size 0 and one whose decode fails. Each time it should confirm the background is null and the frame resource is shown.